Several phases of the shared coroutine state machine in SuspendBlock handle suspension incorrectly. The producer-invoking phase always reports suspension even when the producer finishes right away, so the caller can end up waiting forever. The request-end callbacks do the reverse: they ignore a suspension and carry on as if the callback had finished. Separately, when a newer non-overlapping bringIntoView call arrives, cancelling the interrupted requests goes wrong (it can index past the end of the list). Completion and cancellation should follow what actually happens.

At label 0 of the producer phase, the code stores the producer and state, sets label = 1, calls producer.invoke(scope, state, this) and then always returns COROUTINE_SUSPENDED. If the producer finishes without suspending, nothing will ever resume the continuation, so the block hangs. The fix is the usual pattern: return COROUTINE_SUSPENDED only when the invoke returns it, and otherwise return Unit. That fits here because label 1 only calls hf.g_2.h0(param) and probably yields nothing more. The two onEnd.invoke(this) calls in the request-end phase have the mirror bug. When the callback suspends, the code either falls through to throw failure or returns Unit, so the caller never waits for the resumption at labels 4 and 3. Each of these needs the same check.

In the bringIntoView interruption loop the condition is `last <= index`. The loop then cancels requests.a[index] over and over while incrementing last. That matches the same entry again and again, can walk past requests.c, and when last starts above index it cancels nothing at all. The intent is to cancel every request from the end of the list down to index. So the guard becomes index <= last, the loop cancels requests.a[last], and it decrements last until last equals index.

Tests should pin four behaviours. A producer that does not suspend must complete the block right away, and one that suspends must still resume through label 1. A suspending onEnd must not throw early. When an interruption happens, exactly the entries from index to c - 1 must each get the CancellationException once, and the single-entry case where index equals last must work too.